The all-files-access screen polls once a second to see whether the user has granted the permission. Nothing ever stops that polling. If the user backs out or the activity is destroyed, the ticks keep running and can still launch the target screen from a dead activity. Starting the check again also stacks up more pollers. The poll should be stopped on navigation and destruction, and at most one should run.

Right now checkStatAccessPermission builds an Observable.interval of 1 second with takeUntil, and it throws away the subscription. The loop only ends when the predicate reports the permission is granted. So the activity can be destroyed while the interval keeps ticking on its scheduler. That keeps a reference to the activity, and a later tick may call startToTarget on a finished activity. If checkStatAccessPermission runs more than once, for example when the user returns from settings again, each call adds another independent interval.

I'll keep the returned subscription in a Disposable field. Before subscribing again I dispose any previous one, so only one poll exists. In onDestroy I dispose it before calling super, which covers backing out and system teardown. startToTarget also disposes it. Once we navigate, no further tick should trigger a second launch, even though takeUntil would complete on its own after the satisfying tick. Disposing an already-completed or already-disposed Disposable is harmless, so a null check is enough.

A test should confirm three things. Destroying the activity mid-poll stops the ticks and launches nothing. A repeated check leaves exactly one active subscription. Granting the permission launches the target exactly once.